In RuntimePermissionDialog, the parameter of createPermissionDialog is named packageList, but it holds permission names. Readers are misled into thinking the dialog lists packages. The parameter should be named for what it holds, with no change in behaviour.

createPermissionDialog takes an ArrayList of strings called packageList. Each entry is then read as a permission: the loop variable is permission, and it is passed to getPermissionIcon to pick each item's icon. The name is simply wrong for the data. It may also echo the layout name runtime_permission_package_item. I could rename the layout resource too, but that touches XML and R references beyond this method. So I only rename the parameter to permissions and update the one loop that reads it.

The rename is local to the method. The parameter name does not affect callers, and the signature's types and order stay as they are. Nothing else has to change, and behaviour is identical, including the early null return for a destroyed activity. Other files in the project are getting similar naming cleanups, such as s becoming rootKey. A test is hardly needed beyond compiling. Any existing dialog test should still pass with the same item count and icons.